When a web page is opened through the app provider's launchWebView, the statistics page name passed in as viewPage is dropped. So the web page activity cannot tell which page to report for analytics. Callers need that name to reach the activity.

Right now TJAppProviderImpl.launchWebView receives a viewPage argument but calls OpenHandler.openWebView with only the context, URL, link-share flag, title and an empty share content. The viewPage value is lost there. The five-argument openWebView builds an intent with shareTitle, shareContent and the link-share extra, then starts the activity. It has no way to carry a page name.

I'll add a six-argument overload that takes viewPage and puts it on the intent under "viewPage". The existing five-argument method will delegate to it with null, so every other caller keeps its current behaviour. Changing the original signature instead would force edits at every call site. Then launchWebView passes its viewPage through. A null extra is harmless, but the receiving activity probably still needs to read "viewPage" and treat a missing value sensibly; I need to check that. A test should confirm that the intent carries the given viewPage and that the old overload leaves it null.